AbstractWorkerTask has some needless clutter. A local in the output-reading code is named `error` even though it holds the task's output stream. The reflective setter helpers also use an unchecked cast to a parameterised Task class and build arrays by hand for varargs calls, which needs a warning suppression. The code should read clearly and compile without that warning, with behaviour unchanged.

Where the result string is built, the code casts `getOut()` to a ByteArrayOutputStream and calls `toString()` on it. The local holding it is called `error`, which is misleading because it is the output stream. I'll rename it to `output`. Only the name changes, so the same string comes back, and any exception is still swallowed, leaving `result` empty.

The two helpers that call a File or String setter by name do more work than they need to. Each casts `t.getClass()` to `Class<Task>`, hides the warning with `@SuppressWarnings("unchecked")`, and wraps arguments in explicit `Class[]` and `Object[]` arrays. `getMethod` and `invoke` take varargs, and the unparameterised `getClass()` result is enough, so I can call `t.getClass().getMethod(method, File.class)` and `m.invoke(t, f)` directly (String.class and `s` in the other helper) and drop both the cast and the suppression. Behaviour stays the same: the null guards remain, and failures such as a missing method or an invocation error are still silently ignored. A test should check that a matching setter is still invoked with the value, that a null value skips the call, and that an unknown method name does not throw.